Row-set-producing methods in the standard views still declare the old node types (TreeNode2 here, SelectionTreeNode elsewhere). The rest of the views are moving to the cached bit-set abstraction as the common row-set type. This file should return that type too, so signatures agree across views and callers need no casts.

Right now this class imports TreeNode2 and declares createRowSet, toRowSet and createSegment as returning it. Other views are switching to AbstractCachedBitSet in the same sweep. ChartSeriesView's toRowSet and applyFilter, the overridden getRenderer, createNode and createTree methods, and fields such as LabelledKey.store all move to it. If this file keeps returning TreeNode2, it won't line up with callers that now store results in AbstractCachedBitSet variables. I'll change the import and the three return types. I won't add casts or wrapper methods, because the values these methods build should already satisfy the new type. createSegment constructs a RowSetSelection, and createRowSet returns out.build(), so I need to confirm that both are AbstractCachedBitSet subtypes. I'll also check that nothing else here still refers to TreeNode2.

Subclasses overriding these methods and callers assigning the result to TreeNode2 need updating too, so I'll search the project for them. This is a type-only change, so the main check is that everything compiles. A regression test should confirm that createRowSet and createSegment still return equivalent selections, for both inclusive and exclusive minimums in createSegment.